In the channel grid, a column whose page is still loading shows the channel header with an empty programme list. This looks like the channel has no programmes rather than that data is still on its way. Loading columns should show a spinner, the same as columns whose channel is not known yet.

Right now `GridOfChannels` builds each column from `lazyChannels[index]` and `totalChannels.getOrNull(index)`. While a page loads, the paging item is null. The channel still resolves from `totalChannels`, so `GridColumn` gets a real channel and `emptyList()` for programmes, and it draws a blank column. The only case that shows a spinner is a null channel, which happens when `totalChannels` is shorter than the pager.

The simplest fix is to pass a null channel whenever the paging item is null, so the existing spinner path covers both cases. Changing `GridColumn` itself would mean a new parameter or loading state, and that isn't needed. The empty programme list still goes through, but `GridColumn` probably ignores programmes when the channel is null. That is worth checking.

The comment above `items` needs updating to say a loading item shows a spinner. A test should check that a null paging item renders the spinner rather than an empty column, and that a loaded item with a valid index still shows its channel and programmes.